Foreign keys stored under their table in the schema meta data lose their identity. After a refresh from the server, the Relationship object a caller already holds for such a key is swapped for a new one or left bound to stale meta data. An edit made through the old object, such as a changed delete rule, is then not saved. Copying a webbase into one that has no meta data yet carries only the modified time. The check for whether a table name is free also reports a schema load failure as the name being free. These should be fixed so that held objects, copies and the name check stay correct.

When the relationships are rebound to freshly read meta data, each one is looked up with `m_schemaMeta.findChild` by type and Name. That only searches the schema's direct children. A FOREIGNKEY nested inside a TABLE is never found there, so its Relationship keeps its old meta data. I will first look up the owning table in the new meta by its type and Name, then search for the key under that table. If the key's parent is missing, or the parent is the schema root itself (it has no parent of its own), I keep searching `m_schemaMeta` as before. If the table is gone, the lookup gives null and the key is treated like any other key that was not found.

The relationship table is built in two passes. Top-level keys are only added when the name is not already mapped. Keys found under a table are put in without that check, so a rebuild replaces the Relationship the caller holds. I will give the nested pass the same check, so an existing object survives both the refresh and the rebuild done by `updateTables(true)`. The copy routine is a separate problem. It clears and refills a destination that already has meta, but a destination with null meta gets only `m_lastModifiedTime`. That leaves a timestamp claiming the data is current while the data is absent. I will give such a destination a clone of the meta. The table-name check wraps `getTable` in a try block, so any exception, including a load failure, counts as "free". I will call `buildHashtables` before the try block when `m_tables` is null, so load errors go to the caller. I still need to check that the method's signature and its callers allow that exception.

A test should define table B with a nested key B_A and take the Relationship from `getRelationship`. It should then refresh and assert the same object comes back. Next it should change the delete rule, save with `updateTables(true)`, and assert the object is still the same and that a fresh read shows the new rule.